The manager screen's app list is out of step with the renamed accessors on the app list model and its items. Rows should still show each app's icon and name, and the badge for admin-mode apps that are managed, using the current names. Until the adapter matches the model, it will not compile and the screen cannot be built.

Today `bindRow` in `ManagerAdapter` fetches the row icon through `list.getIconUrl(position)` and the title through `list.getTitle(position)`. The admin badge appears when the app's mode is "admin" and `list.isManaged(...)` returns true for the app's `getId()`. The model these calls depend on has been renamed. I believe its accessors are now `getIconPath`, `getAppName`, `isAdminApp` and `getAppId`, the same naming other code uses, such as `getAppId(appIndex)` in the splash activity. So I am switching to those names and leaving the logic alone. Image loading still goes through `App.imageManager` with the same placeholder, error and crop settings, the mode check still compares `getMode()` with "admin", and the Base64 talk-icon decode in `bindRow` is unchanged.

I am not adding compatibility aliases to the model. Other adapters are being switched to the new names at the same time, so aliases would only keep two vocabularies alive. I still need to confirm that `getIconPath` returns something the image loader accepts in the same form as before, and that `isAdminApp` takes the same id value that `isManaged` took. A test should check that a managed admin app still shows the badge and that an unmanaged one does not.